The popup number pad works, but its code is hard to read and easy to get wrong. The field that holds the text shown in the box (the digits, or one "*" per digit) is named `random`, which sounds like the shuffled key order. The click handler also declares a local `random` that hides that field, so the field has to be reached through `KeyBoardView.this`. The grid, adapter and key list have terse names too. I want clear names for these, with matching comments and callback parameter, and no change in how the keypad behaves.

Today the keypad keeps two strings. `result` holds the digits the user typed, and `random` holds what the edit box shows: the same digits in PLAINTEXT mode, or one "*" per key in CIPHERTEXT mode. `randomNum()` fills `maps` with "X" and 0 to 9, shuffles them, then appends "清除", so the clear key is always at `maps.size() - 1`. `gv` is the GridView and `ma` is the adapter built over `maps`. The confirm button passes `random` and `result` to `onResult` and resets both strings.

The problem is naming, not logic. `random` reads like something about the shuffle, yet it holds display text. Worse, `onItemClick` declares its own `String random` for the trimmed box text. That hides the field, so every write to the display string in that handler goes through `KeyBoardView.this.random`, and a comment has to explain why. A careless edit there could easily update the local instead of the field, and nothing would catch it. The names `gv`, `ma` and `maps` add to the noise.

I'll rename the field to `shownText`, the handler's local to `text`, `maps` to `keys`, `gv` to `grid` and `ma` to `adapter`. One smaller option is to rename only the local, which ends the shadowing. That leaves the misleading field name, which the long-click handler, the confirm handler, `clearCache()` and the callback docs would all still use. Another is to keep both names and always qualify the field. That keeps the clutter that makes the handler hard to scan. With both names changed, the qualifier is no longer needed and the explaining comment can go.

The care is in sorting out which `random` each use means. In `onItemClick`, the bare `random` in the two `!random.equals("")` checks is the local and becomes `text`. Every `KeyBoardView.this.random` becomes `shownText`: the delete branch, the PLAINTEXT insert, the CIPHERTEXT append, and the final `setText`. In the long-click handler and the confirm handler, the bare `random` is the field and becomes `shownText`. The argument order to `onResult` stays the same: shown text first, then actual. The index math and the `keys.size() - 1` checks only get the new list name.

The comments have to follow. That means the class javadoc, the `randomNum()` javadoc about where the clear key sits, the cipher-mode comment, and the `onResultCallback` javadoc. I'll rename the interface's first parameter to `shownText` too. Parameter names in an interface don't bind implementers, so existing callbacks still compile, though it's probably worth checking that none of them copies the old name in its own docs. The fields are private, so outside code shouldn't touch them. I'll keep `randomNum()` as it is, since that name fits the shuffle it does.

Since this should change nothing, a test should pin down behavior as it is now. In PLAINTEXT mode, tapping digit keys with the cursor moved shows the same string the callback gets as actual. In CIPHERTEXT mode, each key adds one "*" to the shown text. Tapping the clear key removes one character left of the cursor from both strings. Long-pressing it drops everything before the cursor. Confirm delivers shown text, then actual, and both are empty afterward, so the next session starts clean.